Two onboarding problems need fixing. On the health profile screen, a height of 6 feet 1 inch displays as 6' 1'" with a stray apostrophe before the inch mark. It should read 6' 1". Also, when the Terms of Use screen is opened without any extras, agreeing and confirming should still take the user on to the health profile. Onboarding must not stall or break depending on how that screen was launched.

The onboarding test currently expects the height line to contain "6' 1'\"" after the user picks 6 feet and 1 inch. So the test has been pinning the broken text rather than the right one. The inch part evidently gets an apostrophe plus a double quote. I probably need to fix the format string or template that builds the height label, wherever it lives; that still needs a look. Then I change the expectation to "6' 1\"". Weight ("150 lb") is already right and stays as is.

For Terms of Use, the existing flow starts the screen from account creation, presumably with extras. Nothing covers a bare launch. I suspect the agree handler reads an extra, or branches on one, to decide the next step. With none present it probably fails or goes nowhere. The fix should treat missing extras as the ordinary onboarding case. That way tapping agree, then the dialog's positive button, starts HealthProfileActivity. I'd rather default sensibly than require callers to always pass extras, because any entry point that forgets them would otherwise strand the user.

The test should pin the exact inch text and the bare-launch path. I start TermsOfUseActivity with a plain Intent, click agree_button, and confirm the latest dialog with BUTTON_POSITIVE. Then I assert the next started activity's component is HealthProfileActivity. I'll append this to the end of the existing onboarding test so it reuses its setup.